The settings and game-state code uses names that hide what it holds. The sound toggle lives in `PMIDlet.debugFlags[0]` and `SettingsStore.optionTwo`, and vibration lives in `optionOne`. The completed-zones array is read back through a call named `loadBooleans`, and the record layout comment describes records 3–7 as "button configuration" when they actually hold which zones are done. Anyone reading the menu, the sound player or the tests has to guess what each flag means. The names and the record comment should say sound, vibration, zones done and points. Behaviour should stay exactly as it is.

Right now `MenuScreen` reads record 2 into `SettingsStore.optionTwo` and copies that value into `PMIDlet.debugFlags[0]`. `SoundPlayer` checks that flag before it plays a track or a sound, so `debugFlags[0]` is really "sound enabled" and `optionTwo` is really "sound on". Record 1 goes into `optionOne`, and the VIBRATION menu entry toggles it. `saveAll(activeButtons, handlerConfig)` writes records 3–7 and record 9. `loadBooleans` reads 3–7 back into `zonesDone`. The header comment calls records 3–7 button configuration and gives records 8 and 9 only as "int". The rest of the code treats 8 as the top score and 9 as points. Nothing here is broken, but the names mislead.

I will rename these to match what they hold: `soundEnabled` on the midlet, `soundOn` and `vibrationOn` on `SettingsStore`, `loadZonesDone`, and `saveAll(zonesDone, points)`. I will also rewrite the record comment so records 3–7 read as zones completed, 8 as the top score and 9 as points. I could leave the fields alone and only add comments, but the fields are read in several places (the menu, the sound player, the tests). A comment at the declaration does not help at the use site.

The record indices must stay exactly the same, because existing phones already have stores written with this layout. `setBoolean` still mirrors index 2 and index 1 into the static fields. Other midlet methods that the menu calls, such as `handlePress`, `resetScreens` and `soundLose`, probably deserve the same treatment. I will check what each one actually does before renaming it. For example, the track the menu starts is plainly the main theme and not a losing jingle. Every caller has to move to the new names together: `MenuScreen`, `SoundPlayer` and the midlet itself.

The tests pin the renamed API without changing any expectations. In `JobsTest`, the start-up sound setting shows up in `PMIDlet.soundEnabled[0]`. A fresh game gives `loadZonesDone()` as five falses. Winning zone 1 sets element 0, and the sound toggle flips the flag. `SettingsStore`'s own test checks that `vibrationOn` follows record 1, and that `saveAll` round-trips through `loadZonesDone` and record 9.